The shift-wise crushing report ignores whether its pie chart page was actually saved. If the page can't be written, the failure is only logged, and the report carries on as though the chart exists. The wanted outcome is that a failure to save the chart, including when the folder can't be created, stops the report and shows the user "Unable to save the chart".

getPIECHART builds the query results into two slices, "BC" categories and the rest, then writes reports/shiftwise/pie.html and stores the path in glbObj.shiftpie_path. Its doc comment says it returns false only when the folder can't be created. When writing fails, the catch block logs the IOException and control falls through to a trailing return true, so the caller sees success. The caller in the background task ignores the result anyway and goes straight to checking sfreg.log.error_code. I'll make that trailing return false. I still need to confirm that the normal path returns true inside the try before it reaches that tail, or every chart would be reported as failed. I'll also update the doc comment.

In the caller, a false result should set sfreg.log.toastBox, set toastMsg to "Unable to save the chart" and return "Error" before the error_code branches run. That matches how the hourly report handles the same case. This also covers the folder-creation failure, which is currently ignored too. A test should force the write to fail and check that the result is "Error" with that message. It should also check that a successful write still reaches the 101/2/other error_code handling.